The Robolectric test harness cannot yet drive the sample scenes the way a user would. The game's worker thread polls input on its own schedule, and a tap currently sends touch-down and touch-up back to back. The worker can miss that the finger was ever pressed, so taps to advance through scene steps or pick title menu items do not register. Scenes that play sample sounds also need the media player to behave like a device's decoder. The harness should deliver taps the worker reliably sees, and it should let sounds play, so that scene tests can step through reliably.

Right now `tap` maps 800x480 game coordinates onto the view rect and dispatches ACTION_DOWN and then, straight away, ACTION_UP stamped 50 ms later in uptime. Both events reach the activity on the test thread in the same instant. The game probably reads touch state from a separate worker thread that polls, so the pressed state can appear and clear before the worker ever samples it. For the new scene tests that is fatal. They tap to move primary 252 from one step to the next, and they tap the title's mode buttons, and a missed press just hangs until `waitFor` times out.

The fix is to hold the finger down for a span of real time, 200 ms. During that span I keep idling the main looper, so whatever the worker posts to the main thread still runs, and I park for about 5 ms between idles so the loop doesn't spin hard. I use `LockSupport.parkNanos` and not `Thread.sleep` to avoid handling InterruptedException inside a method that doesn't declare it. I leave the event timestamps alone, with down at t and up at t+50 taken from the frozen uptime clock. A gesture detector therefore still sees a 50 ms tap, never a long press, even though 200 ms of wall time pass. An alternative is to advance the Robolectric clock while holding, but that would stretch the gesture's perceived duration and could turn taps into long presses.

Scene scripts load and play sample sounds. Under Robolectric, `ShadowMediaPlayer` needs media info for each data source, or prepare probably errors out. In `start()` I register a provider that answers every source with a 500 ms duration and 0 preparation delay, which stands in for a decoder reporting a short tone. It has to be set before the activity is built, because the audio code may open players during setup.

Tests should pin down that a single tap advances a scene step and selects the right mode 1 item. They should also check that sounds reach a prepared or playing state without errors. The new SceneTest covers this by stepping through numbered steps and checking pixels.